The injection factory for CallingIdentificationCreatorImpl still refers to the unclear types e_2 and i_2 from the rf package. It should use the standard dagger Factory and Provider types, like the other calling factories, so it compiles against the shared injection library and reads consistently.

Today CallingIdentificationCreatorImpl_Factory implements e_2 and holds an i_2<AppLog>, which its constructor, field and static create method all use. The get method calls log.get() and passes the result to newInstance. The names e_2 and i_2 say nothing about their role. The neighbouring factories are moving to dagger.internal.Factory and dagger.internal.Provider, so this one would otherwise be left on an inconsistent type. I replace the two imports and swap the types in the class declaration, the field, the constructor and create. The logic stays as it is: get still resolves the log holder and calls newInstance.

Unlike the permissions factory, this one has no lazily wrapped dependency, so DoubleCheck does not apply. Any callers that build this factory with an i_2 still need a look, because they must now pass a Provider. Probably the component wiring changes too. A test should check that create accepts a Provider<AppLog> and that get returns a fresh instance built from that log.